The pitch info screen does not build against the project as it stands. It calls helpers and classes the project does not provide: the broadcast helper, the route pager adapter, the API config holder and several fragment statics. Its page listener and action bar calls use short, unclear method names that match no framework API. The screen should compile and work with the AndroidX and project classes the neighbouring sector and profile screens use. Swiping pages should update the selected pitch, the up button should work, and the pager should appear once image downloads finish.

Right now `InfoPitch` builds its pitch pager in one of two ways. If every image already has a local uri, it builds the pager at once in the creation path. Otherwise it registers a download receiver, shows a transparent progress dialog, and counts `pendingDownloads` down until it reaches zero. At that point it unregisters, dismisses the dialog and builds the adapter. The logic is sound, but almost every outside reference is wrong. The receiver goes through `BroadcastHelper`. The adapter is typed as `RoutePagerAdapter`. The URL and screen widths come from `ApiConfig`. The class claims to implement `ACHorizontalScrollView.OnScrollListener`.

The clearest failure is the anonymous `ViewPager.OnPageChangeListener`. It overrides methods named `b` and `c`, but that interface declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Those `@Override` annotations cannot compile. Even if they did, `onPageSelected` would never be implemented, so swiping would not update the selected pitch. The same kind of problem hits the action bar: `ab.A(true)` and `ab.v(true)` are unclear names. Judging by intent, they mean `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. `InfoSector` and `ACUserProfile` need the same treatment. Their listeners, scroll interface and dialog builders are moving to the real `ViewPager` and `MaterialDialog` APIs, so I should follow the names used there and not invent a local wrapper.

For broadcasts I'll use `LocalBroadcastManager` directly, as `InfoSector` now imports it. I'll register in the creation path and unregister in the receiver with the same manager, so the pair stays matched. I still need to check that `ACIntentService` sends the download-image action through `LocalBroadcastManager`. If it sends a global broadcast, the receiver will never fire and the dialog will hang. The SDK-33 branch ends up calling the same thing on both sides. I'll leave that structure alone for now.

The other renames need checking against the real classes, not guessing. The adapter becomes `PitchPagerAdapter`, and its constructor must accept the same long argument list in the same order. `ApiConfig.screenWidths` and `ApiConfig.baseUrl` move to `RouteUtils`. The `preferences.getInt("imagequality", 1)` index still has to stay in range of that array. On `PitchInfoFragment`, `setSelectedPitch` becomes `setSelectedIndex` and `refreshPitchViews` becomes `resetSelection`. `setScrollPosition` becomes `setPendingPitch`, which `onScrolledTo` still calls with the raw `xPosition`. I should confirm in the fragment that a pixel offset is really what that method expects.

Two subtleties need care. First, the page-to-pitch mapping is one-based: page 0 selects pitch 1, and `startPage + 1` is used the same way on both build paths. The rename must keep that `+ 1`, while `currentPitch` keeps the zero-based `position`. Second, only the immediate build path calls `resetSelection` after setting the start index. The receiver path sets the index but doesn't reset. I'll keep the two paths as they are and not quietly change when the reset runs.

A test should pin down four things. Selecting page n sets the fragment's selected index to n + 1 and `currentPitch` to n. Opening the screen with all images local shows the pager at `startPage` with no dialog. With downloads pending, the dialog stays up until the last broadcast arrives, and then the pager appears and the receiver is unregistered. The action bar should show a working up affordance.